In OperationDaoImpl.getAll, the values read from the category, date and description columns are held in variables named str, str2 and str3, while every other column gets a name that matches it. The constructor call for OperationEntity is positional, so whoever reads or maintains it has to count arguments to see which value lands in which slot. The wanted outcome is the same behaviour with local names that say what each value is, so a mismatch against the entity's parameter order can be seen at a glance.

Today getAll reads each text column with the same pattern: if query.isNull on the column index is true the local becomes null, otherwise it takes query.getString. The first three locals are str, str2 and str3 and hold the category, date and description columns, in that order. The rest are already named id, imageUrl, likesCount and so on. These values then feed new OperationEntity, whose arguments are positional. A comment above that call already warns that any change to the constructor's order has to be mirrored there. Meaningless names make exactly that check harder than it needs to be.

The fix is a plain rename: str to category, str2 to date, str3 to description, in the declarations, in the null-check branches and in the constructor call. No logic changes. The null handling stays the same, and so do the trailing inline ternaries for likeUrl, detailsUrl, shareUrl and body and the finally block that releases the cursor and query. I could also pull those inline ternaries into named locals. But that changes structure rather than just naming, so I leave them alone to keep this purely cosmetic. I need to confirm none of the new names already exists as a local in this method. id is already taken, but it is not one I am introducing here. The same str-style naming shows up in sibling DAOs such as StatementDaoImpl and VideoDaoImpl and in some listeners, and those get the same treatment.

Because behaviour does not change, a test only needs to pin down that getAll still maps each column to the right constructor slot. A row with distinct non-null values for category, date and description should come back with each field in the right place. A row with those columns NULL should come back with Java nulls, not empty strings.